When a favourite is added, the favourites load step builds the updated list but does not reliably save it. The save block only constructs the saver on the IO dispatcher, and the list is ordered through an unclear helper. The updated list should be sorted and actually saved on the main dispatcher, where the view model's state is set.

Today `FavoritesLoadCoroutine` ignores any `Result` whose status is not `Status2.SUCCESS`. On success it treats the data as non-null, so null data throws. If `favorite.order >= 0`, it sets the order to `registered.size`. It then copies the registered list, appends the favourite and passes the copy to `k_2.r1`, a helper whose purpose is unclear. Last, it switches to `viewModel.dispatchers2.io`, and the block there only constructs `FavoritesSaver(viewModel, items)`. That lambda probably never runs the save itself. It also runs off the main thread, while the saver likely touches view-model state that belongs on main. The sibling loaders are moving to `dispatchers.main` for the same reason.

My plan is to sort the copy directly with `items.sort()`, which assumes the favourite type is comparable. I will pass the saver itself as the `withContext` block on `dispatchers.main`. That requires `FavoritesSaver` to take an extra nullable continuation argument and to be usable as a `suspend CoroutineScope.() -> Any?`. To match the other loaders, this class becomes a `suspend (Any?) -> Unit` with an optional continuation parameter and takes `Result<*>`.

Tests should pin down four things:
- A non-success result does nothing.
- A successful result hands a sorted list containing the new favourite to the saver on the main dispatcher.
- The view model's own list is left unchanged.
- A negative order is kept as it is.